When the app starts, it asks the store about premium and saves the answer in Prefs. If the store cannot answer at that moment, the saved premium state and check times are still overwritten with whatever the provider happens to hold. A user who paid can then lose premium until the next check. Also, the billing connection stays open afterwards. The saved state should change only when the store actually answers, and the connection should be closed afterwards in every case.

In MainActivity's billingConnected callback, the lambda passed to acknowledgeUnacknowledgedPremiums always builds a new Prefs. It sets premiumOwned from checked.isPremiumOwned(), stamps premiumLastCheck and lastPendingPurchasesCheck with the current time, and saves. Nothing shows whether the purchase list behind isPremiumOwned came from a successful query. A failed store call is therefore recorded as a fresh, trustworthy answer, and the timestamps probably delay the next real check. The client is also never ended there.

I am keeping the fix inside the callback. I ask checked.getBillingClient().queryPurchases for INAPP and save Prefs only when the response code is BillingResponseCode.OK. Otherwise the old values stay as they are. An alternative would be to carry a status out of BillingProvider, but the client is already available here, so the guard stays local. It is probably a synchronous call in this library version, which is worth confirming. endConnection goes after the if, so it runs on both paths. This also pairs with the separate change that makes isPremiumOwned count only purchases in the PURCHASED state. A test should check three things: a non-OK response leaves Prefs untouched, an OK response saves premiumOwned and both timestamps, and endConnection is called either way.